The obstacle cars on the road are stored in objects whose fields are named fuel, cash and passengers. Those fields actually hold each car's speed, its x offset from the road's left edge and its image number, and the class comment just calls them "per-run values". Anyone reading the race logic or the race tests has to decode this by hand, and the names clash with the player's own fuel and money, so refuel and collision code is easy to misread. The fields should be named for what they hold and the class documented as one car on the road, with no change to gameplay.

The obstacles array in GameScreen holds ten GameState objects. Each has active and distance, plus three int fields with misleading names. fuel is the car's speed: it is added to distance every tick, becomes the player's speed when refuelling, and feeds the damage sum (obstacles[i].fuel - speed) / 8. cash is the lane's x offset, 16 + 22 * lane, used in drawing and in the same-lane spacing check. passengers is an index into obstacleImages, and image 4 marks the fuel vehicle. One comment even admits it: "advances by its own speed, stored in fuel".

The trouble is that the names point the wrong way. GameScreen also has its own fuel and money, and the refuel branch reads fuel < 990, money > 0, fuel += 10 and then speed = obstacles[i].fuel. A reader can easily take that last read for the player's fuel. The class comment, "Per-run values; active starts false and passengers at 0", says nothing about what an instance stands for.

I will rename the fields to speed, laneX and imageIndex and rewrite the class comment to say that an instance is one car on the road: its position ahead in distance units, its speed, its x offset from the road's left edge and its image, with active starting false and imageIndex at 0. The code suggests two bigger options: renaming GameState itself, or giving obstacles a class of their own instead of reusing an AppContext subclass. Both would touch more than I want here, and the class name and its base class may matter elsewhere, so that needs a separate look. Renaming the fields alone fixes most of the confusion and leaves behaviour exactly as it is.

The main risk is that the new field speed has the same name as GameScreen's own speed. Every use I am changing reads obstacles[i].speed, so the meaning stays clear: the spawn check obstacles[i].speed > speed and the damage difference both compare the obstacle's speed with the player's. I must not let an unqualified speed slip into any of these expressions. The stale "stored in fuel" wording goes too. The lane comments, which give x offsets 16, 38 or 60 and speeds 115, 85 or 55, already describe the values correctly and need no change.

The fields are public, so every reference has to move together. In GameScreen that means drawing, refuel, collision, the advance loop, spawning, the image reroll loop and the same-lane spacing test. RaceTest sets and reads these fields directly in its obstacle(...) helper and in the spawn assertions, so it must be updated too. Any other class that reads GameState's fields probably needs a search, since the compiler will only catch those that are built with it.

The tests should pin down that behaviour is the same after the rename. For every active obstacle after spawning, laneX must equal 16 + 22 * lane and speed must equal 25 + (3 - lane) * 30. Lane 0 must get an imageIndex from 3 to 5, and other lanes must never get 4. The obstacle(...) helper should place cars by laneX, speed and imageIndex, so the refuel and collision tests keep exercising the same paths under the new names.